The camera size-selection code uses names that mislead readers. A variable called `targetRate` actually holds the screen's short side in pixels, so a comment is needed to explain it. Single letters like `c`, opaque pairs like `tmp1`/`tmp2` and `w1`/`w2`, `point` for a size, and the misspelled "Radio" in place of "Ratio" make each selection step harder to follow than it should be. I want these names to state what they hold, with no change to which preview or picture size gets chosen. People reviewing size-selection bugs need to be able to trust what they read.

Right now `getInitialPreviewSize` reads the camera characteristics into a variable named `c`. It filters and sorts the output sizes, then computes `targetRate = Math.min(width, height)`. A comment has to admit that the value is a pixel length, not a ratio. The loop then compares `w1` and `w2`, the short sides of the candidate and of the current result, against that target. `tolerateSize` divides `tmp1` by `tmp2`, which are really the pixel count of `other` and the pixel count of `maxValue`. `getTargetSize1` calls each list element `point`. `findSpecifyHeight4b3Size` takes a parameter named `standard` that is the exact height to match. In several places "Radio" is written where "Ratio" is meant: `getMaxSizeOfTargetRadio`, `targetRadio4b3`, and `targetRadio4b3Size`.

None of this is a logic bug. The problem is that the names say something different from the values. Someone reading `targetRate` expects a width/height ratio, and `point` makes it sound like a coordinate. That kind of mismatch is how a future edit ends up comparing a ratio against a pixel length.

I'm doing this purely as renames. The other option would be to leave the names alone and add more comments, and the existing "despite the name" comment shows why that doesn't work well. Once the names are right, that comment can be cut down to a plain statement about the short side. The new names are `targetShortSide`, `candidateShortSide`/`resultShortSide`, `pixels`/`maxPixels`, `size` in place of `point`, `height` in place of `standard`, and `characteristics` in place of `c`. Inside the 4:3 picture-size search, the fallback variable becomes `fallback4b3Size`. It only holds a 4:3 size that failed the tolerance check, and the new name says so. In the other method, the matched size becomes `ratio4b3Size`. I'm fixing the spelling in `getMaxSizeOfTargetRatio` too. It is private, so the only caller I need to update is the one in this file.

Behaviour has to stay identical, so I'm leaving every operator and literal as it is. That covers the strict less-than in the short-side loop, which keeps the earliest equally close size. It also covers the `> TOLERATE_MAX` comparison, the `1.33F` thresholds, the `index > 0` guard in `getTargetSize1`, and the exact equality `size.getHeight() == height`. In `tolerateSize` the cast stays on the first product. The second product is still an int widened to float, so a very large int product behaves the same as before. In `getTargetSize1`, the variable `size` is declared once inside the `if (index > 0)` block and again after it. The first one is scoped to the block, so the second declaration compiles just as `point` did.

Other than the private method's call site, nothing else should need to change. `getMaxSizeMoreThanRatio` and `maxThan4b3` already read correctly, so I'm leaving them. I'll check that nothing in the project refers to the old private name through reflection, although that is unlikely.

Existing tests, if there are any, should pass without edits. To pin the behaviour down, I'd like tests on a fixed sorted list of sizes. One should check that `getInitialPreviewSize`'s selection returns the earliest size when two short sides are equally close to the screen's short side. Another should check that `tolerateSize` gives the same answer for the 3000x2250 vs 4000x3000 example mentioned in its comment. The 4:3 search should return the first tolerated 4:3 size, and should fall back to the last untolerated 4:3 size when none passes the tolerance. `findSpecifyHeight4b3Size` should return the first exact-height 4:3 match.